Several test doc comments begin with labels like "J24:" or "J32:", such as those on the targets and statistics tests. The labels are opaque to anyone reading the suite and add nothing the test names and descriptions do not already say. The comments should start with the plain description so they read cleanly on their own, without the codes.

Today the Javadoc on setsGlucoseAndHba1cTargets, setsAlertSwitchesAndThresholds and recordsBaselineValues each begins with "J24:", and showsPopulationFiguresAndFiltersTheReport in the statistics test begins with "J32:". These look like internal scenario numbers. Nothing in the comments explains them, so a reader gets a code with no key. The sentences that follow already describe the behaviour each test pins down: the custom post-meal ceiling and HbA1c target, the low-glucose switch and the refused floor above the ceiling, the required post-meal baseline.

I will drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I am not inventing a new reference scheme or linking to a document. The comments are meant to stand alone. Other test classes probably carry the same kind of prefix, so I need to search for that pattern across the suite and treat them all the same way. Only comments change here, so test behaviour does not move and no new test is needed. The existing tests should still compile and pass unchanged.